Two handler methods on the HIPS controller have names and parameter names that describe rule signing and hash checking. What they actually do is vet outgoing SMS sends: one gets a data message with a destination, service centre, port and payload, and the other gets a raw PDU with an optional SMSC prefix. Anyone reading or extending the handler is misled about what is being intercepted and what the permission prompt shows. I want the methods and their parameters to say what they really handle. What the user sees, the events reported and the results returned must not change.

In `SecurityEventHandler`, the method called `addSignedRule` builds a pending request. Its title is the second string argument. The message lists that string, then the third string or a "missing" label when it is null, then the int formatted as a code, then the byte array via `Arrays.toString`. It reports event 10 with those four values and returns whether the result code is 3. The method called `checkHash` takes two byte arrays. If the second is null it returns true at once. Otherwise it joins the two arrays, writing a single zero byte when the first is null, and hands the result to `PacketDecoderBuilder().decode`. It then reads three strings back for the prompt and reports event 12 with the two original arrays. Read that way, these are SMS send hooks: destination, service centre, port and payload for a data message, and SMSC plus PDU for a raw send. The current names (`sections`, `digest`, `signature`, `cert`, `cn`, `oi`, `mail`) hide that.

The fix is a rename and nothing more. I'll call them `sendDataMessage` and `sendRawPdu`. The parameters become `destination`, `serviceCentre`, `port`, `data` in the first and `smsc`, `pdu` in the second. Locals become `message`, `decoded`, `destination`, `serviceCentre` and `text`. I could also rename the decoder's `Certificate` type and its `getCommonName`/`getOrganization`/`getEmail` accessors. That reaches into other code and widens the change, so I'll leave those as they are for now and only give the local variables honest names.

The rename has to reach every place the names appear. `HipsController` declares both methods, so its signatures change with matching parameter names. `HipsControllerStub` dispatches to them from `onTransact`. For the data message it reads two strings after the package, then an int, a byte array and an int. For transaction 24 it reads a string, two byte arrays and an int. Those read orders must stay exactly as they are, because they are the wire contract, and only the called names change. Other implementations or callers of the interface probably exist and still need a look so nothing is left calling the old names.

The edge cases stay the same and I'll keep them intact. `createByteArray` returns null when the caller wrote a null array, as the stub's comment says. So the data message path must tolerate a null `data`, which `Arrays.toString` already does. The raw PDU path must keep returning true early for a null `pdu` and keep writing the single zero byte for a null `smsc`. When `smsc` is non-null the copy loop lays it down first and then appends the PDU from the same running index. I'll keep that loop as it is. A null service centre still shows the `detail_second_missing` label in both prompts.

The trailing int parameters, `crc` in one and `bitOffset` in the other, are not used in either body, and the interface calls them `status` and `dataSize`. I'll leave them untouched. Renaming them without knowing their meaning would only swap one unclear name for another, and that is not what this change is about.

A test should pin down that behaviour is unchanged. For the data message, calling through the stub with known strings, port and bytes should produce the same title, the same four-line message with the port formatted as a decimal, event 10 with arguments in the order destination, service centre, port, data, and a return value tied to result code 3. For the raw PDU, a null PDU should return true without reporting. A null SMSC should give a decoder input that starts with one zero byte followed by the PDU. A non-null SMSC should give the plain concatenation. Event 12 should carry the original two arrays, not the joined buffer.